In the log-entry forward/comment screen, the field that records whether the screen is forwarding or commenting is called `isFlag`. The name reads like a boolean, but it holds an int: 0 means forward and 1 means comment. Anyone reading the send, title, checkbox or result-toast branches has to look up what the number means. I want this state to have a name that says it picks the screen's mode, and the comments that mention it should match. Behaviour must stay exactly the same: titles, toasts, which request is sent, and visibility of the permission button.

The activity keeps a private int, `isFlag`, that starts at 0. In onCreate it is set from the `turn_page` extra: `Page.ZHUANFA` sets it to 0 and shows `zhuanfainfo_layout`, and `Page.PINGLUEN` sets it to 1 and hides that layout. Any other value leaves it at 0, so the screen behaves as forwarding. Several places read it afterwards. adapterView() uses it to pick the title and the "also comment / also forward" label. The publish click uses it to choose loadZhuanFa() or loadPingLun(). The handler uses it to pick the success or failure toast. The checkbox listener uses it to show or hide `bt_profile`, but only when commenting.

Nothing is broken at runtime. The problem is the name. An `is` prefix suggests a boolean, yet the value is compared with 0 and 1 and means "forward" or "comment". The class Javadoc and the comments around onCreate and adapterView() repeat the name, which spreads the confusion.

I will rename the field to `mode` and update every read and write. I considered turning it into a boolean such as `isComment`, or adding an enum, or storing the `Page` value from the extra directly. Each of those changes the shape of the state, not just its name. Each would also need a decision about the fallback, since today an unknown `turn_page` stays at 0. A plain rename keeps the int, the 0 default, and the documented fallback unchanged, so the change has no behavioural risk. I will keep the existing Chinese inline comment on the field as it is.

All uses are private to this class, so nothing outside the file should change. I still want to search the project for any reflective or string-based reference to `isFlag` on this activity, but the field is private, so that is unlikely. Three comments need new text. The Javadoc changes to say "mode 0" and "mode 1". The onCreate comment now says the extra picks the mode before adapterView() reads it. The comment above adapterView() now names `mode`. The comment about the fallback for an unknown `turn_page` already describes the value correctly.

Ordering stays the same. `mode` must be set before adapterView() runs, because adapterView() reads it together with the `rizhi_*` fields. The onCreate sequence keeps that order. setResult(RESULT_OK) still runs before finish() on success, and the toast branches keep their exact text.

There is no behaviour to test as new, so the useful tests are regression checks. Launching with `Page.ZHUANFA` should show the forward title and the also-comment label, send the forward request, and show the forward toasts. Launching with `Page.PINGLUEN` should show the comment title, hide `zhuanfainfo_layout`, and show or hide `bt_profile` as the checkbox toggles. An unrecognised `turn_page` should still fall back to forwarding. Compiling with no remaining reference to the old name confirms the rename is complete.